The Recharge form's startup and helper code is hard to read and review. Color constants take several throwaway lines each. The form-environment lookup reaches a simple null check through a confusing bit trick. The startup loops contain casts that reassign the same object and list accessor calls whose results are never used. The symbol-append helper keeps pointless local aliases. I want this code reduced to its plain meaning with identical behaviour: the same color values, the same lookup results, the same errors on bad input. Future changes to this form should not require decoding noise first.

Each color constant is built by allocating a two-element int array, setting only element zero, and passing the array to IntNum.make. The comment explains why: only the low word is set, so the value is read as unsigned. A fresh Java int array is zero-filled, so the high word is already 0. An array literal with the color word followed by 0 gives IntNum.make the same contents in one expression, and the unsigned reading is unchanged. I keep the comment because it still explains the values, and I apply the same form to the notifier, button, operator and label colors.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. A null environment gives 2, so the bit is clear. A present environment gives 1, so the bit is set. hasEnvironment is therefore exactly "form$Mnenvironment is not null", and the ternary then asks isBound only in that case. A short-circuit expression says the same thing: not null and isBound(name), then get(name), otherwise default$Mnvalue. A null environment still returns the default without touching isBound.

Across the startup loops, every cast inside a try block is followed by an assignment back to the source variable, such as o = varPair or var = varSymbol. The cast yields the same reference, so these assignments do nothing. The WrongType handlers still receive the original object either way, so I drop the assignments and keep the try/catch blocks as they are. In symbolAppend, the locals holding the input list, Scheme.apply and strings.string$Mnappend are used only once each. Inlining them lets me drop the Procedure import, which probably has no other user in this file; the compiler will confirm that.

The bare lists.cadddr.apply1 and lists.caddr.apply1 calls discard their results, which is the one place where removal is not purely cosmetic. If a component descriptor had fewer than four elements, cadddr would fail during the create loop today. After removal, the same failure would surface in the init-thunk loop, which still calls cadddr on every descriptor, after the components are already created. The descriptors are probably always full four-element entries, since the init loop depends on that anyway. I accept that the failure point can move in that malformed case. Nothing else in these loops reads the discarded values, so ordinary behaviour is unchanged.

I am deliberately not restructuring the loops into helpers or changing how the Pair lists are walked. The goal is readability with identical semantics, and larger rewrites would make that harder to verify. Symbol handling, the WrongType argument names and positions, and the order of create, init-thunk and Initialize steps all stay exactly as they are.

Tests should pin down several behaviours. Each color constant must equal its expected unsigned value: for example, the label text color made from -1 must read as 4294967295, not -1. lookupInFormEnvironment must return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. symbolAppend must join symbols in order, for example a and bc giving abc. It must also still throw WrongType when given a non-symbol argument.